The WeChat link share channel no longer builds against the current sharing utilities and creator API. Link shares must still open WeChat with the right scene and tag the shared URL with a `zzfrom` value matching session or timeline, so links stay attributed correctly.

`WeChatLinkChannel` reads `creator.scene` both when it launches `WeChatShareActivityProxy` and when it picks the `zzfrom` value in `url()`. The creator now exposes the scene through `getScene()`, so both reads need updating. `WeChatImageChannel` has the same launch call and needs the same update. The URL helper call is also wrong. It passes a named argument `paramsMap`, but `appendUrlQueryIfAbsent` names its parameter `decodedParams`. The map's value comes from a `when` whose `else` branch yields null, so its type is `Map<String, String?>`, and that does not fit the helper's `Map<String, String>`.

I'd rather not filter the null out at the call site. Instead I'll widen `appendUrlQueryIfAbsent` and `convertToQuery` to accept nullable values, since `convertToQuery` already maps a null value to an empty string. What an unknown scene does to the URL still needs a look. A test should pin down `WXSession` for "weixin-session", `WXTimeline` for "weixin-timeline", no override when `zzfrom` is already present, and the result for any other scene.